The pull-to-refresh listeners and list calls in the app use single-letter names such as g, a(), b() and o(). They say nothing about which direction was pulled or what ends the refresh. They should use the library's descriptive listener and method names so the refresh code reads clearly and is easier to maintain.

MessageRefreshListener implements the library's g&lt;ListView&gt;. Its a() runs when the list is pulled down and calls loadMessages(true). Its b() runs when it is pulled up and just calls o() on messageList to end the refresh, because there is nothing more to load. The only clue to what a(), b() and o() mean is the comments. I want it to implement PullToRefreshBase.OnRefreshListener2&lt;ListView&gt; and override onPullDownToRefresh and onPullUpToRefresh. The pull-up handler should call onRefreshComplete. The behaviour stays exactly the same; only the names change.

This cannot be done in one file. The other listeners (home, shop, order state, order-has-select, recipe, cash ticket) implement the same interface, so they move together. The call sites change too. MessageFragment's a(Mode), a(listener) and a(lastItemListener) become setMode, setOnRefreshListener and setOnLastItemVisibleListener. MessageResponseCallback's o() and a(adapter) become onRefreshComplete and setAdapter. Once it compiles, a quick check should confirm that pull-down still reloads messages and pull-up still ends the spinner.